Several names in the codebase are unclear or misspelled, which makes the code harder to read and maintain. In the ad helper, the field holding the banner that is still loading is called `banner2`, which says nothing about its role next to `banner`, the one on screen. Other names have the same problem: a constant with a stray lowercase letter, and local variables and parameters with cryptic names. The names should say what the values are, and behaviour must stay the same, including what is saved to preferences and sent to the page.

In the ad helper, two static `AdView` fields sit side by side: `banner`, the one displayed, and `banner2`, created fresh each time the banner setup runs. The listener captures `banner2` in a final local `loading`. On failure it destroys `loading` and nulls the field, but only when `loading != banner`, so a banner already on screen is kept. The load is posted through `runOnUiThread`, and the runnable reads the static field when it runs, not when it is posted. That late read is deliberate and is described in a comment. The name `banner2` hides all of this, so I'll call it `loadingBanner`.

I'm only renaming the field, not restructuring. I could have the runnable use the captured `loading` local instead of the field. That would change which view gets loaded if setup runs twice before the runnable fires, and the comment says the last-assigned view is the intended one. So every use keeps reading the field, and I'll update the comment to the new name. Every reference changes together: declaration, assignment, setters, the null-out in the failure path, and the runnable. The field is private, so nothing outside the class should refer to it.

The same pass fixes other names. `REQUEST_lLOGO` in `UpdateActivity` becomes `REQUEST_LOGO`. It is public, so its use in `LaunchTest` has to follow, and any other callers probably need a look too. Its value, 101, stays, so the stored "Logo" preference is unchanged. Cryptic locals become `loginTime`, `message` and a `json` parameter. The `@JavascriptInterface` method keeps its name, so the JS bridge still matches. Tests should still confirm that Logo holds 101 after a successful auto login and that the messages sent to the page keep their exact content.